The wearing-headband pre-task screen no longer builds. Its helpers have moved: the headband-ready check, the proxy URI conversion and the pre-task UI helpers (loading resources, showing a tip) now live in other packages. Also, wearing state is now read as a property rather than called as a function. The screen should compile again and keep choosing the same hint for each headband and Wi-Fi state.

The activity imports `HeadbandToast`, `app.core.base.common.toProxyUri`, and `loadResource` and `showTipById` from `app.core.base.feature.ui`. Those locations have moved: the ready check is now a top-level `isHeadbandReady()` in `app.common2`, `toProxyUri` sits on `AppConfig`, and the UI helpers are under `app.pretask.ui`. `HeadbandManager.isWearing` is now a property. Sibling screens such as WipeElectrodeActivity, the `startTask` helper and the status-hint code are being updated the same way, so I follow the same pattern here. I am not adding shims at the old locations, because that would leave two paths to the same helpers.

The hint order in the comment must not change. If Wi-Fi is off and the band is not worn, the screen shows no_wifi_hint. If the band is not worn and not ready, it shows not_same_wifi_hint. If the band is not worn, it shows headband_not_connected_hint. Otherwise it shows wearing_hint. I only rename calls, so the conditions and their order stay as they are. A test should fake the wearing, Wi-Fi and ready states and check that each combination gives the expected tip. It should pin down the case where Wi-Fi is off and the band is not ready but also not worn, which must give no_wifi_hint. Any other users of the old imports probably still need a look.